Unlinking a card from the home screen's Cards tab leaves the tab out of date. After the card detail closes, the tab still lists the removed card. Its rows can also show stale bank names, because a reused row does not redraw with its new card. Separately, the card-number field on the link forms enables Confirm for a number that fails the bank's BIN check, such as a mistyped number or another bank's card. Users should see the real list after an unlink and should be stopped before submitting a wrong card. The tests should drive these flows from the host's home screen, the way users reach them.

The current tests enter through `CardManagerActivity` directly with an intent. That path hides the problem. There the card list fragment is replaced by `CardDetailFragment`, and when the detail pops, the list resumes and reloads. The home's Cards tab is different. It is a `LinkedCardFragment` nested inside the home's tab fragments. The detail opens over it in `flBaseSingle`, so the tab stays resumed the whole time and gets no `onResume` to reload on. The fix belongs in `LinkBankObserver`'s success branch for type 0. Right after `popBackStack`, it should walk the activity's fragment manager and its child managers. For every `LinkedCardFragment` that is resumed, it calls `refreshCardList`. Lists that are not resumed are left alone, since they reload as they resume and would otherwise load twice.

The stale rows come from the generated bindings. `LinkedCardAdapter` assigns `mCardLinkedBinding.sourceModel` as a plain field. That stores the model but never marks the binding dirty or asks for a rebind, so a recycled holder keeps showing its previous bank. I am adding real setters, `setSourceModel` on `SourceCardBindingImpl` and `setProfileModel` on the KYC binding. Each sets its dirty flag, notifies and requests a rebind. The adapter, and `CardDetailFragment`'s `sourceResponse` assignment in the observer, should go through setters like these. Assigning the field and rebinding by hand at each call site would be easy to forget at the next one.

For the BIN check, `CardNumberCallback` currently treats every `onSuccess2` as valid. But `onSuccess2` fires after every edit, not only after a passing check. The only trustworthy signal is `onError`, whose message is empty when the error is cleared. So the callback remembers whether the last `onError` carried an empty message, and `onSuccess2` reports that value instead of always true.

On the test side, I rewrite the Cards-tab test to open the home through `SettingsScreens.openHome` and tap the fourth tab's wrapper view, which is `getTabAt(3)`. It then finds the resumed `LinkedCardFragment` anywhere in the fragment tree. The test links three cards (VCB, TCB, ACB) and gives the window a phone's height so all three rows lay out. Position 0 is the add row, so the bank rows are positions 1 up to itemCount minus 1. The test waits until the shown titles are exactly those three banks and unlinks the card at row 1. Then it checks three things: the server keeps two cards, the picked card's id is gone, and once `flBaseSingle` is empty the tab shows three items whose titles match the remaining banks. Comparing title text, not just the model, is what pins the rebind fix.

The HDB test now reaches the bank list the way a user does. The user needs a KYC'd profile for the add row to show. From there the add row opens the link sheet, its Confirm starts the card manager, and the manager's add row opens `LinkBankFragment2`. On the form, a number like 9999370000000018 must show `txtAmount` and keep Confirm disabled. Correcting it to an HDB-BIN number must clear the error. The Napas test first enters another bank's BIN, idles the looper and asserts Confirm is disabled, then enters the right card.

The recursive `clickable` helper is now copied in three places, so I make it one private function on the class. Along with it go `cardsTab`, `addRow` and `bankListFromTheHomesCardsTab`. Waits that can hang go through `SettingsScreens.await` with a label, so a failure says which screen never appeared. The unlink presses go through `clickWhenEnabled`, which also covers the enabled state.